Starting a voting article opens the create-article screen without a board. The screen assumes a board is always present, so it breaks when setting its title and when submitting. Users need to choose which board a voting article goes to from inside this screen. They should be able to pick from a quick list of boards or open the full group selector, and the screen title should follow their choice. Submitting without a board should not crash. It should show the "select a group" message and keep the user on the screen.

Right now the fragment reads forumBoard from the arguments through CreateArticleActivity.CreateIntent.getBoardDto and then calls setTitle(forumBoard.getTitle()) straight away. Later, the submit path reads forumBoard.getId() right after the blank-title check. Both spots assume a board was passed in. A voting article starts with no board, so forumBoard is null and the first of these calls fails at once. The fix is to let forumBoard start out null and be filled in later by the user.

When forumBoard is null, I show the BoardQuickPicker that lives in the activity layout as R.id.boardQuickPicker. I considered forcing the user through the group-selection dialog before the screen opens, but that is heavier. The quick picker gives one-tap access to common boards, and its "more" button still reaches the full dialog, so both routes are covered. A quick pick only gives a BoardIdAndName, so I fetch the full ForumBoardDto through forumDaemon.findForumBoardById inside addToSession. The "more" button opens SelectGroupFragment through CustomDialogActivity.start, which needs getActivity() cast to IManagedActivity. That cast probably holds for this host, but I should check. If the dialog is cancelled it returns null, which I have to ignore. If it returns a board, I put it into the picker with BoardIdAndName.createFromBoard and refresh the table so the picker shows the choice. Both routes end in one helper that stores the board and sets the title.

On submit, the null-board guard belongs after the blank-title check and before boardId is read. It shows R.string.select_create_article_group_title and returns true, the same way the blank-title branch does. The editor has a related problem: setVotingPreview depended on a focused paragraph, and on this path one may not exist yet. That method needs to fall back to the first paragraph.

Tests should cover these cases. With no board argument, the screen opens and the picker is visible. A quick pick sets the title, and so does a selection from the dialog. Cancelling the dialog leaves the state unchanged. Submitting with a title but no board shows the toast and sends nothing. When a board is passed in, the picker stays hidden and the title comes from that board.